Tidy up the tafsir fragment's code. It has small redundancies that a linter flags. The query text is converted to a string even though it already is one, and the inflated view goes into a temporary variable only to be returned. Removing these keeps the code clean without changing behavior.

In the search listener, onQueryTextChange receives s as a String and passes s.toString() to a fresh TafsirFilter's filter call. That call is a no-op conversion. In onCreateView, the fragment inflates fragment_tafsir with attachToRoot false, stores the result in a local v, and returns it on the next line. Neither form does anything wrong. They are just noise. This matches the same kind of cleanup happening in the adapters and other fragments, such as dropping findViewById casts and returning directly instead of through a temporary.

I pass s straight to filter and return the inflate result directly. I keep the comments about attachToRoot and about tafsirAdapter needing to be assigned. The listener's return value stays true, so query handling is unchanged. No new test is really needed. Existing behavior should hold: typing in the search view still filters the list, and the fragment still inflates its layout once.